Several activities and the screen utility call supportRequestWindowFeature with the bare literal 1. A reader has to know that this means "no title bar". The calls should say what they request, by name, so intent is clear and mistakes are easier to spot. Behaviour must not change.

In the setTransparentStatusBar method of ScreenUtil, the code passes 1 to supportRequestWindowFeature. The same literal appears in BaseTitleActivity, GuideActivity, SpeedLimitedActivity and SelectWheelPopupActivity. The value 1 is Window.FEATURE_NO_TITLE, so I can use the framework constant directly. That keeps the runtime value the same and documents the intent. Each of these files needs an import of android.view.Window. I am not defining a local constant, because the platform already names this value. The other magic numbers in setTransparentStatusBar (67108864, 1280, Integer.MIN_VALUE) stay as they are for now. They could get the same treatment later.

The call order stays exactly as it is in each activity. BaseTitleActivity and GuideActivity request the feature before super.onCreate. SpeedLimitedActivity and SelectWheelPopupActivity request it after super.onCreate. Whether that later placement still takes effect is a separate question and probably deserves a look. No test has to change, because the value passed is identical. Building the project and opening each affected screen is enough to confirm nothing changed.